The drawer toggle passes raw integer resource IDs for the open and close accessibility descriptions. These numbers break silently whenever resources are regenerated or reordered, and they are unreadable. The constructor should refer to the intended drawer open and close strings by name.

Today the DrawerToggle constructor calls the BaseDrawerToggle super constructor with the literals 2131951839 and 2131951838 as the open and close description resources. Those values are only correct for one particular build of the generated resource table. If strings are added or reordered, they can point at the wrong string or at nothing. A reader also cannot tell what they mean. The fix is to reference the symbolic constants R.string.drawer_open and R.string.drawer_close and to import the app's R class, so the build resolves them.

I still need to confirm that string resources with those names exist and hold the open and close text. The argument order matters: open comes first, matching the higher literal now passed first. Other callers that hardcode these IDs probably need the same treatment. A test should check that opening and closing the drawer announces the expected descriptions.